The store-location code carries redundant casts. In the store table update, the results of `intValue()` are cast to `int`. In the store detail screen, a `Double` is cast to `double`. These casts add noise and probably trigger compiler or IDE warnings. Remove them, and keep the values written and computed exactly the same.

In the UPDATE statement built in `PuntiVenditaSQLiteHandler`, `sto_geo_lat` and `sto_geo_lng` are set from `(int)fLat.intValue()` and `(int)fLng.intValue()`. `intValue()` already returns an `int`, so the cast does nothing. Dropping it leaves the concatenated SQL text the same, because the same int is turned into the same string. The `_dist` columns, the `conversion` factor and the 6371.0 scaling stay as they are.

The matching spot in `PuntiVenditaDettaglioActivity` reads `sto_geo_lat`/`sto_geo_lng` back as microdegrees, building them with `new Double(...)` and dividing by 1000000.0. There, `(double)new Double(...)` is also redundant, because the Double unboxes in the division anyway. I only remove the casts. I don't rework `new Double` into `Double.parseDouble`, to keep the change purely cosmetic. Other files are part of the same cleanup. No behaviour changes, so the thing to confirm is that the generated UPDATE string and the computed store coordinates are identical before and after.